CImage no longer builds against the graphics library we now use. Its draw code relies on two SpriteBatch calls: one that copies the batch colour into a Color we supply, and a region draw that takes flip flags. Our library's SpriteBatch does not offer either. Images must still draw as before. That means the same tint, the same restored batch colour, the same rotation and scale about the centre of the drawn size, and mirroring when flipX or flipY is set.

Right now CImage.draw saves the batch colour with batch.getColor(oldColor), sets its tint, and restores oldColor later. I replace the save with oldColor.set(batch.getColor()). The getter probably returns the batch's live colour object, so I copy its values rather than keep the reference. Otherwise restoring would put back the tint we just set. The same save pattern appears in many widgets (TargetPanel, CTipDialog, NumLabel, MoneyWidget with the font colour, and others), so each needs the same edit.

drawTex calls a batch.draw overload that takes flip booleans, passing flipY before flipX. The plain overload has no flip arguments. So I route it through one shared helper in DrawNinePath, which CButton can also use. The helper flips the region, draws with origin, scale and rotation, then flips it back. Regions are likely shared atlas entries, so the undo flip matters; otherwise other users of the same region would see it mirrored. The helper takes flipX then flipY in named order. I still need to check whether the old reversed order meant the same axes, so that mirroring doesn't silently swap. A test should confirm that flipX mirrors horizontally, that the region's texture coordinates are unchanged after drawing, and that the batch colour is restored after draw.